The player's bottom bar is a view class, yet it lives in the activity package. Its lookup of a tool bar action's view is also named findButton, though the result is just a View. The bar should sit with the other UI views and keep the fit screen consumers working.

DisableFitScreenConsumer imports VideoBottomBarView from the activity package. It asks the bar for the fit screen control with findButton(PlaybackInfo.FIT_SCREEN). When that returns a view, the consumer dims and disables it. When it returns null, the consumer leaves the bar alone. The bar class is moving into a ui.view package, and in its new form the lookup is called findActionView. Its mute receiver already uses that name. So this consumer has to follow both the move and the rename, or it will not compile. The null check stays as it is, because a bar without a fit screen action can still give back nothing.

EnableFitScreenConsumer needs the same import and method change, since it undoes this dimming. The other Consumer<VideoBottomBarView> classes in app.videoplayer only need the new import. Any remaining callers of findButton or the old package still need a look. A test should check that disabling lowers the alpha and enabling brings full opacity back. It should also check that a bar with no fit screen action is left unchanged.